The result-text code in PublicView works, but it is hard to follow. The three styled pieces are called spannableString, spannableStringTwo and spannableStringThree, which says nothing about what each one holds. In the colouring helper, the found offset is called "second" in some branches and "fourth" in another, and those names mean nothing. One method stores its string in a temporary only to return it. I would like this code tidied so a reader can see what each piece is. The text and the colours on screen must stay exactly the same.

The file has two related paths. One builds a plain string from three parts: the pulmonary text, the deep-breath text (normal or abnormal copy, chosen by the deep-breath status) and the general copy text behind four tabs. The other builds a SpannableStringBuilder from the same three parts. It wraps the first two in SpannableStrings and runs setTextColor on each, then appends the third part without colouring. setTextColor checks the phrases from longest to shortest, "疑似异常偏异常", "疑似异常偏正常", "疑似异常", "异常" and finally "正常". It puts one ForegroundColorSpan, using the warning, danger or health colour, on the first place the matching phrase occurs.

Nothing here is broken. The trouble is that the names hide what the code means. spannableString, spannableStringTwo and spannableStringThree only give an order. The local holding indexOf's result is called "second" in four branches and "fourth" in the last, although each one is simply the start offset of the match. The plain-string method assigns its concatenation to result and returns that on the next line, which adds nothing. The same kind of cleanup is going on elsewhere: ScreenSymptomRulesUtil's checkFlag and flagByType become insertOffset and lastSuperField, so this fits that pattern.

I will name the two wrapped spannables pulmonarySpannable and deepBreathSpannable, after the text they hold. The third one is used once and never coloured, so I will append a new SpannableString inline rather than give it a name. In every branch of setTextColor the offset becomes start, which makes the start and start + length pairs read plainly. The plain-string method will return its concatenation directly. I am deliberately not folding the five branches into a loop over a phrase table, and I am not working out the end offset from the phrase length. That would be tidier, but it changes the structure that the existing comments describe, including the ordering rule and the note that the hard-coded 7, 4 and 2 must follow the phrases. A rename should not touch that.

There are a few things to protect. The comment about span offsets being computed on pulmonaryText stays true, because the renamed SpannableString still wraps exactly pulmonaryText, and likewise for deepBreathText. The uncoloured third part has to stay uncoloured. Its comment explains that a status word in the general copy keeps the default colour, so writing it inline must not slip in a setTextColor call. The branch order and the span lengths stay as they are, and so does the choice of colour resource in each branch. The literal "\t\t\t\t" prefix is unchanged.

No other file should need changes. The renamed names are all locals inside these methods, and setTextColor's signature is untouched. Callers of both builders see the same return types and values.

A test should pin the output and not the names. For each deep-breath status, including the abnormal value 3, the plain string should equal the expected concatenation. For the spannable path, the builder's text should match the plain string. The spans should be checked by start, end and colour: for example, a pulmonary text containing "疑似异常偏正常" should get one warning span of length 7 at its indexOf position, not a span over the shorter "疑似异常". There should also be no span inside the trailing general copy, even when that copy contains "正常".